In the classroom screen, two things misbehave. When a user closes the emoji grid to go back to typing, the keyboard gets hidden as well, so the user has to tap the input again. Also, the once-per-second timer keeps running after the screen is destroyed unless the user left through the exit confirmation. That wastes work and can touch views of a dead activity. Closing the emoji grid should leave the keyboard alone, and leaving the screen by any route should stop the timer.

In the click handler for `emojiIv`, the branch that closes the grid clears `emojiStatus`, and the branch that opens it sets `emojiStatus` and swaps the icon to `icon_keybord`. After the if/else, `ToolUtils.HideKeyboard(v)` runs no matter which branch ran. The opening case is fine, since the grid takes the keyboard's place. The closing case is wrong, because the keyboard icon suggests the user wants to type. I am moving the hide call into the opening branch only and updating the comment to match. I am not going to force the keyboard open in the closing branch. Whatever that branch does with focus probably still needs a look, but it shouldn't be fought with.

The timer `runnable` reposts itself every 1000 ms, and according to its comment it is stopped only by `removeCallbacks(runnable)` in the exit confirmation. `onDestroy` only calls `mHandler.removeMessages(1)`, which doesn't remove posted Runnables. I'm assuming the runnable is posted on `mHandler`; that is worth confirming. Rather than naming each callback, I'll call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears the timer and anything else still queued. The `removeMessages(1)` call becomes redundant but does no harm. I'll also update the `initTimer` comment.

Tests should check two things. Closing the grid must not hide the keyboard, while opening it still does. After the activity is destroyed without using the exit popup, the timer must not tick again.